The review composables read section objects from ProfileSections and ScenarioSections using names in two different styles. Profile sections use upper-snake names such as PROTECTION_CARD and SPACER_70_C. Scenario sections use capitalised names such as CounterHeaderItem. Now that the section holders expose their members under consistent lower camel-case names, this code has to refer to those names, or it no longer matches what the holders provide. The goal is for every reference to a profile or scenario section to use the camel-case name, including the review singletons. The lambdas, their keys and their behaviour must not change.

The static initialiser in ReviewComposables builds eleven ComposableLambda fields, reviewLambdaA through reviewLambdaK. Each one pairs a fixed integer key with a section object read from ProfileSections or ScenarioSections, and the third argument is false. As the comment says, reading those members is also what forces both section classes to initialise before this class finishes. The references are inconsistent. Profile members are read as constants (PROTECTION_CARD, CARD_STATE_PLACEHOLDER, PROTECTION_FOOTER, SPACER_70_C), while scenario members are read in capitalised form (CounterHeaderItem, TrainingIntroItem, AntiFraudTrainerCard, and so on). Meanwhile ReviewScreenContent is already read in camel case, as blockedNotice.

The section holders are moving to lower camel-case member names. Any reader still using the old spellings would break or point at members that no longer exist. I'll switch each reference to its camel-case counterpart: protectionCard, cardStatePlaceholder, counterHeaderItem, and the rest. One name is not a plain case change: SPACER_70_C becomes spacer70. The trailing C is dropped, so I need to confirm that spacer70 is the same spacer the old constant held and not a different one. I considered keeping the old names as aliases inside the holders. That would keep two spellings alive, though, and prolong the inconsistency this change is meant to end. Updating the readers directly is cleaner.

The keys, the false flag, the field order and the local variable names all stay exactly as they are. Composition keys are tied to call sites, so altering them would change behaviour, and this is meant to be a pure rename. Read order is kept as well, so the initialisation side effect the comment relies on still happens in the same sequence. ReviewSingletons reads ScenarioSections.ScannerCard and ScenarioSections.LargeSpacerTop in the old style, so those references need the same update to scannerCard and largeSpacerTop. Other readers of these section holders probably exist elsewhere and still need a look.

A test should check that every reviewLambda and singleton field is non-null after class initialisation, and that each one wraps the expected section instance with its original key. Comparing against the section holders' new fields directly would catch a mismatch, especially for spacer70.